The photo grid adapter and the screens around it work against the photopicker library through names that say nothing: a base adapter, listener interfaces, photo and folder entities, and helper utilities that are all called by single letters. Reading or changing the selection, click or image-loading logic means guessing what fields like a and b or calls like c() and b(photo) mean. The grid should use the library's descriptive types, fields and methods everywhere it touches them, across all callers, so the code can be read and maintained. What the grid does must not change.

Right now PhotoGridAdapter extends me.iwf.photopicker.a.b and works through that base class's members by letter. It sets a to a fresh list in the constructor, copies the caller's paths into b, gets the current photos with c() and casts each item to me.iwf.photopicker.b.a_2, and reads the file path with photo.c(). It checks selection with a(photo), flips it with b(photo), and clears it in refresh() with b(). Image loading is gated on me.iwf.photopicker.d.a_2.a(context). The listeners are of types c.e and c.d, and both are invoked through a method called a. The code comments even have to restate "a is empty" and "b empty", which says nothing to a reader.

The cause is just the names. The library exposes the same concepts under readable names, SelectableAdapter with photoDirectories, selectedPhotos, getCurrentPhotos(), isSelected, toggleSelection and clearSelection. The entities are Photo with getPath() and PhotoDirectory with getPhotoPaths(). The listeners are OnPhotoClickListener.onClick and OnPhotoLongClickListener.onLongClick, and the image-load check is AndroidLifecycleUtils.canLoadImage. I want this adapter to use those throughout. Since getCurrentPhotos() is probably typed to Photo, the explicit cast in onBindViewHolder can go.

I considered a lighter fix, keeping the letters and adding comments or local aliases. That doesn't hold up. The adapter reads and assigns the base class fields directly, and callers implement the listener interfaces by overriding a method by name. Comments would still leave every call site cryptic. The rename also can't be done in one file alone. Once the listener methods are onClick and onLongClick, every anonymous implementation has to override the new names or it stops compiling. So MediaAdapter, CollagePickFragment, PhotoPickerFragment and likely other files move together. CollagePickFragment needs its folders list, scan callback type, ImageCaptureManager, the getSelectedPhotos() call and getPhotoPaths() on the folder updated. I still need to look for any other subclass or listener implementation in the project.

Behaviour has to stay exactly the same, so I'll keep the quirks intact. The constructor still copies the paths, so later changes to the caller's list aren't seen, and a null list leaves the selection empty. getItemCount still returns 0 whenever photoDirectories is empty, whatever getCurrentPhotos() holds. The gif label still uses a case-sensitive endsWith("gif"). The select-mode overlay logic and the long-click flow keep their order: toggle, then enter select mode, then call the listener with the position, the path, the current selected state and the thumbnail. I'll update the comments to use the new field names and not otherwise reword them.

The edge cases to watch are things a rename could quietly swap. b() with no arguments (clear) and b(photo) (toggle) are different calls. a(photo) (is-selected) is not the field a (directories). Mapping them wrongly would compile in places and change behaviour, so each one has to land on clearSelection, toggleSelection, isSelected and photoDirectories respectively.

A test should pin down behaviour that doesn't depend on names. getItemCount should be 0 with no directories loaded. The constructor should copy, not share, the initial path list. refresh() should empty the selection. A tap in select mode should toggle the item and call onClick with the adapter position and false. A first long click should enter select mode and pass the photo's path and its selected state after the toggle. A build of the whole project also has to pass, to show no listener implementation was missed.